The sort-type listener in the bookshelf's sort dialog calls presenter accessors on CenterFragment that use inconsistent names, `accessPresenter` and `presenterOf`. These no longer match the fragment's accessors now that the bookshelf code has moved to its new packages. Both sort choices should again refresh the cached book list.

SortTypeListener is the SelectDialog.SelectCallback that CenterFragment attaches when the user taps the sort entry. Each of its two handlers writes SORTTYPE to PrefManager's editor and commits it. One handler writes 1, the other writes 0. Each then casts the fragment's presenter to HomePresenter and calls showCachedBooks. The trouble is the lookup: one handler uses CenterFragment.accessPresenter and the other uses CenterFragment.presenterOf. Those names don't fit the fragment as it stands after the move to HomePresenter, BookListView and BookListener, so this listener is probably what still breaks the build.

I only change the two call sites, pointing them at getPresenter and getPresenterOf. I leave the preference writes and the showCachedBooks calls as they are. I still need to check that both static accessors exist on CenterFragment and return something castable to HomePresenter. A test should pin down that choosing each option stores the expected SORTTYPE value and triggers showCachedBooks on the fragment's presenter.